Ars Nouveau source cannot be moved through a pipe network the way Mekanism moves its own resources. Players who use both mods have to rely on Ars Nouveau's relays. We want pipes that carry source between blocks that expose Ars Nouveau's source capability.

Right now the MekanismMagic constructor registers the item registry and the native Mekanism registries, adds the common-setup listener, and then asks each loaded integration module to register its content. Nothing registers pipe blocks or their block entities. The pipe registries have to be set up from the main constructor unconditionally, before the integration loop, so that ArsNouveauRegistries.register can install its adapter and factory against them and then attach the source capability to every registered pipe tile. Having the integration module own the pipe registration would tie the shared network code to one mod. The shared holder keeps it open to other magic resources later.

Edge cases: with Ars Nouveau absent, the pipe registries still get registered, and no factory is set. I need to check how that path behaves. Otherwise it might crash, or register pipe blocks with no use. A test should load the mod with and without Ars Nouveau, and confirm that capability registration covers every pipe tile.